On the car search screen, opening search with an empty query should list the saved home place and favorites. When two of them share a name and a latitude, it shows only one. For example, two pins both called "Pinned Place" along an east-west street differ only in longitude. Both should appear, because they are different locations.

In SearchScreen, the loop over the deduplicated places keeps a place only if `seen.add(x.name + "|" + x.lat)` succeeds. The key is built from name and latitude alone. Any two places with the same name and the same latitude collapse into one row, even far apart in longitude. That is common for pins dropped along a street that runs east-west. The fix is to add `x.lon` to the key, so that only places matching on name, latitude and longitude merge. I keep the same kind of string key because it matches the existing code and is the smallest change. Exact duplicates still merge, and the later row cap of 6 is untouched.

In CarJobsTest I add a test that sets home and saves one favorite, both named "Pinned Place" at latitude 40.1004 but at different longitudes. It then pushes SearchScreen and asserts that the template's item list has exactly 2 items. Because the test sets home, teardown must also clear home with `setSavedPlace(null, "home")`. Otherwise the pin would leak into later tests.